Orientation checks in the store URL callback, the store web fragment and the page view factory compare against a bare literal 2. Readers need a comment or outside knowledge to see that this means landscape. Make these checks self-explanatory without changing how they behave.

In StoreUrlCallback, when both URLs are kept, the code picks landscapeUrl if the fragment's resources report orientation 2 and picks portraitUrl otherwise. StoreWebFragment's configuration-change handler and PageViewFactory.computeScaleFactor make the same test against the literal 2. The fragment carries a comment saying that 2 means landscape, and PageViewFactory has a Javadoc note about "orientation 2". The bare number is easy to misread, or to copy with the wrong value.

I will compare against Android's Configuration.ORIENTATION_LANDSCAPE and import it where it is missing. That means the import goes in this file and in PageViewFactory. The fragment likely already imports Configuration for newConfig, but I should confirm. The constant's value is 2, so behavior does not change. Undefined or square orientations still fall through to the portrait branch, as before. The explanatory comments become redundant, so I drop them. A test for the callback should pin down that a landscape configuration selects landscapeUrl and a portrait one selects portraitUrl.